The order details screen has redundant casts that linters and the IDE flag. Each inflated sub-view for order items, deal items and tax rows is cast to View, but the inflater already returns a View. This warning noise hides real issues, and the same cleanup is wanted in the OTP countdown and the coupon timer, where a local variable only copies another value. Cleaning this up should not change behaviour.

In MyOrderDetailsActivity, the loops over my_order_list, each my_deal_list_sub, and mytaxlist each inflate a row layout with getLayoutInflater().inflate(..., null). They then cast the result to View before storing it in a local View named subView. LayoutInflater.inflate already has a View return type, so the cast does nothing at compile time or at runtime. Removing it leaves the inflated layout, the null parent, and every later findViewById and setText call exactly as they are. The TextView casts on the findViewById results are left alone. They may also be unneeded depending on the compile SDK's generic findViewById, but that needs a separate check, and I'd rather keep this pass narrow to the warnings I'm sure about.

The same kind of noise shows up elsewhere. OTP_Activity's onTick copies millisUntilFinished into a local millis only to take modulo and divide. The coupons timer copies finalTimeDiff into timeDurationMinute before appending " sec", and the name is also misleading because that value is formatted as seconds. In both places I use the source value directly, with the same arithmetic and string concatenation.

There are no edge cases, since types and values are identical. No new unit test is really warranted. A build with lint should show the redundant-cast and redundant-variable warnings gone, and a quick look at the order details, the OTP resend countdown, and the coupon time labels should confirm nothing changed visibly.